Rows saved through BaseDao do not come back the way they were stored. An array field such as byte[] or Byte[] reads back as something other than the array that was saved. A field whose @Column has an empty name, which should mean "use the field's name", ends up with an empty column name in the schema and projection. Entities need to round-trip exactly, with the same note text and the same array contents, so that cached data can be trusted. Some cursors opened during schema checks are also never closed.

When BaseDao writes an array field, it stores it as a serialization stream produced by ObjectOutputStream. On the way back, getValueFromCursor's fallback branch just returns cursor.getBlob. A byte[] field therefore receives the serialized stream bytes rather than the original contents. A Byte[] field is handed a byte[], which it cannot accept, and probably fails to bind at all. The separate bug is in parseColumnInfo, which builds ColumnInfo from col.name() verbatim. An empty name yields an empty column in the schema and projection. The field-name fallback used elsewhere, probably through getColumnName, is ignored there.

I will make the read side mirror the write side. When the blob is non-null, I wrap it in an ObjectInputStream and call readObject; a null blob stays null. I could instead store byte[] raw, but that would change the on-disk format for rows already written, and Byte[] would still need serialization anyway. The read now throws IOException and ClassNotFoundException, so bindObject and getValueFromCursor have to declare them. The getAllData loop adds them to its catch, so an unreadable row is skipped the same way the other binding failures are. In parseColumnInfo I switch to getColumnName(field) and update the constructor comment and the Column javadoc to describe the fallback. While I'm in this code, I'll close the probe cursor in alterTable and the one in DatabaseHelper before calling alterTable.

The test should insert a Sample that has an empty-named note field, a large byte array with a nonzero last byte, and a small Byte[]. It then reads the row back through getAllData and asserts that the note and both arrays come back equal.